On the recharge screen, the two lists (diamond packages and payment methods) subclass and hook into the quick adapter through names that are unclear: a bind override called `u`, a registration call `t0` taking a `BaseQuickAdapter.g`, and a callback `a`. They do not match the adapter library's documented API, so the screen is hard to read and probably does not line up with the library the project builds against. Rows should bind and taps should select a package or payment method through the library's normal, readable API.

Today the recharge activity builds two anonymous `BaseQuickAdapter` subclasses. One binds `RechItem` rows: it sets the `ll_bg` background from `item.choose`. The other binds `Tag` rows: it sets `fr_bg` to either `selected_shape` or transparent. Both override a method named `u` and register click handling with `t0(new BaseQuickAdapter.g() { a(...) })`. These names say nothing about their role. Where they no longer match the library's real method names, the bind override probably never runs as an override and the listener hookup probably fails to resolve. In that case the rows would stay blank or the screen would not build.

My fix is to use the library's documented names: `convert` for binding, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` for the callback. I could add a local wrapper or helper that forwards to the short names, but that would keep the unclear API alive and only move the problem. A direct rename keeps every method body as it is. The package selection logic still unmarks and redraws the previous item so at most one package is chosen. The payment list still returns early when `selectedPayIndex == position`.

The same pattern appears on other screens, so they need the same treatment. That includes the long-click form (`v0`/`h`, which becomes `setOnItemLongClickListener`/`onItemLongClick`) and load-more (`w0`/`i`, which becomes `setOnLoadMoreListener`/`RequestLoadMoreListener`). Anything left on the old names will likely break. A test should pin down three things: the chosen package shows the selected background, tapping another package moves the single selection, and tapping the already selected payment method changes nothing.